The shared coroutine-body class in androidx.lifecycle that backs several tasks has an unreadable name, o_2, with fields n, o and p. That makes the callers hard to follow. It should carry a descriptive name, and every caller, including StateCollector's activation-state rendering, should keep working unchanged.

StateCollector collects the ActivationViewModel state through FlowKt.collectLatest. It passes a new o_2(dialog, null, 1) as the handler, and that class's kind 1 renders each state on the ActivateProDialog. Nothing behaves wrongly. The problem is that o_2 tells a reader nothing, and the class comment here also points at "o_2 kind 1". The class is being renamed to SuspendTask, and its fields become kind, receiver and parameter. I only need to update the import, the constructor call and the doc comment in this file. The argument order and kind value stay the same.

I'm keeping the rename mechanical instead of splitting the six kinds into separate classes. Splitting would touch every caller and the create switch, which is more than readability needs. Other callers still have to follow, such as TextSearchActivity's kind 4 and kind 5 calls, and the remaining kinds' callers probably need a check too. Compiling is the main test. A dialog test showing that a newer state still cancels the older render would pin down kind 1.